The check-in fragment for club guests is hard to read because many of its local names say the wrong thing. The radio-group listener's parameter is called as if it were a button, but it holds the checked id. The image that shows a guest's ID card is named as a placeholder. The text view in the success dialog is named as a failure label. The user-id form part is called "key", and the parsed upload response is just "s". The names should say what each value is, and nothing the user sees or the server receives should change.

This fragment handles guest check-in. Several names in it tell me the wrong thing about the value they hold. In the gender listener, the second lambda argument is named `radioBtn`, but `setOnCheckedChangeListener` passes the checked id. The code even compares it with `R.id.male_rd` and `R.id.female_rd`. Renaming it `checkedId` makes those comparisons read correctly.

There are more of these. In the ID-card preview dialog, the `ImageView` found at `R.id.gt_pic` is called `dummy_pic`, yet Picasso loads the real ID card image into it. I'll call it `idCardImg`. The success dialog fills `R.id.dia_msg` with "Check-in Successful" through a variable named `failTxt`, which contradicts its only use, so it becomes `msgTxt`. In `uploadIdCardApi`, the `RequestBody` built from `getUserId()` is named `key`. It becomes `userId`, and I keep its position in the `uploadClubIdCard` call unchanged, because Java binds arguments by position, so the position decides which parameter it fills. The single-letter `s` holding the parsed `JsonObject` becomes `json`. That covers its declaration, the assignment from `StringToJsonObject`, the log line, the null checks, and both `getAsJsonPrimitive` lookups for "success" and "error".

I'm also dropping the `(long) size` casts in the two `AppUtil.getFileSize` calls, the log line and the progress-dialog title. The cast suggests `getFileSize` takes a long, and Java widens an int to long by itself, so the cast is noise. One thing still needs a look before I rely on that: whether `getFileSize` has an int overload. If it does, removing the cast would send the call to a different method. I'll check `AppUtil` first.

I'm only renaming, not restructuring, and that is deliberate. The response handling has real oddities. It uses an exception from a missing "success" field as control flow, and the null check on the JSON object appears twice in a row. Changing that logic would turn a no-risk readability pass into a behavior change that needs its own review. This pass should compile to the same behavior. The same cleanup is going into sibling fragments: the campaign list, the expenses home, and the check-in list get matching renames of adapters, lists and `error` variables. I'll keep the naming style consistent with those.

Edge cases are mostly about scope. For each rename I need to catch every use inside its lambda or anonymous callback. `json` is read inside `onResponse` in both the try block and the code after it, so missing one spot would either fail to compile or, if an outer name happened to match, quietly point at the wrong thing. The renamed variables are all locals or lambda parameters, so nothing outside the method should refer to them. Still, I'll search the file for the old names afterwards to confirm none are left.

For testing, the main goal is to show nothing changed at runtime. The file has to compile cleanly. Choosing male or female should still set `genderValue` to "male" or "female", hide `sec_gst_ll`, and set the guest-name hint and title. An ID-card upload should still send the image, user id, password, business id, phone and timestamp in the same order. The dialog title should still show the formatted size. A response without a "success" field should still show the server's "error" text in a toast.